When saving an observer rule falls through to the branch that sends the user back to the create form (probably after a refused save), the form comes back blank and without its department, user and workflow choices. The user loses what they typed and cannot correct it. The form should reopen with their entries and full option lists.

In the else branch of AObserverRules, the code sets BObserverRules from bo.getAllRecord(bean) and then puts a fresh FDocRules under "observerrule" before targeting "_CREATE". That throws away the submitted values. It also fills none of the lookup attributes the create page probably reads, so the department, user and workflow selectors render empty. I will pass the submitted bean back as "observerrule" rather than copying fields into a new object, since the bean already holds everything the user entered.

Then I will load the lookups the way the normal prepare path probably does. BDepartments comes from bo.getAllDepartment(). BUsersDep comes from bo.getUserByDepartmentId, keyed on the current user's id and the first department's id, or 0 when there are no departments, so an empty list cannot throw. BWorkflows comes from new BDocRules().getAllWorkflow(). I still need to check that the JSP uses these attribute names. A test should send a refused create and confirm that the response still shows the typed title and lists the departments and workflows.